The nested error-type enum on ContentException is being consolidated under a single name, ErrorType2, which callers must use. Other modules already reference it under that name. This fragment still uses the old ContentException.ErrorType constants, so it will no longer compile against the updated class. That blocks the whole reader module from building. The fragment should use the consolidated type everywhere it reports, compares or raises content errors. Behaviour must not change: the Puzzles refresh icon and message, the print failure path, the offline toast and all error reporting should work exactly as before.

This fragment refers to ContentException error constants in many places. Most are catch-all blocks that wrap a Throwable in a ContentException with the EXCEPTION type and hand it to ReaderManager.reportError. One block builds the exception and then calls setInternalException. A few places do real logic with the constants. getErrorDrawable and translateException both check, using identity comparison, whether the error is CONNECTION_ERROR or INVALID_URL on a TemplatePage whose section equals "Puzzles", ignoring case. The print flow raises FILE_NOT_FOUND through onError when the image map is empty. The print error toast chooses between the internet message and the generic message based on MISSING_CACHE, connectivity and CONNECTION_ERROR. All of these currently qualify the constants as ContentException.ErrorType.

The need comes from the enum being consolidated on ContentException. Other files were split between ContentException.ErrorType and ContentException.ContentExceptionType. For example, DownloadsManager compares against ContentExceptionType.CONNECTION_ERROR, and the activity imports ContentExceptionType.EXCEPTION. Both now point at ErrorType2. Once the class exposes the consolidated name, every use of the old ErrorType qualifier in this file stops resolving.

I am keeping the fully qualified form, ContentException.ErrorType2.X, at every call site. That matches the existing style here, and it keeps each change a one-token rename. I considered adding a nested import or a typealias so the call sites shrink to bare EXCEPTION. The activity file does import the constants directly. But in this file that would mean touching every line anyway and mixing two styles. It would also make the identity comparisons in getErrorDrawable and translateException less obvious to read. A typealias for the old name would hide the inconsistency the consolidation is meant to remove.

The risky spots are the conditional ones, not the catch blocks. The === comparisons still hold as long as the constants are members of one enum, because enum entries are singletons. I need to keep getErrorDrawable and translateException using exactly the same condition, since the comment says the Puzzles message must always pair with the refresh icon. The toast condition relies on && binding tighter than ||, so I must not add or move parentheses. The outcome stays as follows: MISSING_CACHE while offline, or any CONNECTION_ERROR, gives the internet message. The FILE_NOT_FOUND path must still go through onError so the print guard is reset, because handleError also clears isPrinting.

Beyond this file, TemplateWebViewFragment, DownloadsManager and the activity get the same rename. The activity's imports also move to ErrorType2. I still need to check two things. First, the declared parameter type of getErrorDrawable and translateException in the parent class and any subclasses. Second, whether other modules not yet updated still use the old names. A leftover ErrorType or ContentExceptionType reference anywhere should show up as a compile error, so a full build is the first check.

A test should pin down the paired Puzzles behaviour. CONNECTION_ERROR and INVALID_URL on a "puzzles" section in any letter case should return the refresh drawable and the puzzles string. Another error type, or another section, should fall through to the parent's behaviour. It should also cover the print path. An empty image map should produce FILE_NOT_FOUND via onError and leave isPrinting false. The toast selection should be checked across the combinations of MISSING_CACHE, connectivity and CONNECTION_ERROR.